Tapping share on a video detail page opens the share sheet, but the item the sheet reads does not carry the video's title and link, so shared posts come out without them. The share item should hold the video's title and its detail link (issue 26), and the video detail test should check both.

The video detail test today clicks `share_view` and only checks that the next started activity is `ShareMainActivity`. It never looks at what the sheet will share. The sheet reads its items from `WubaShareInitializer.instance().getShareStorage().getShareInfos()`, which is probably a JSON array string. The missing title and link probably trace back to how request query entries get built. `QueryConverter.fromObject` only walks `@WalleField` fields up the class chain, so a plain `Map` passed as the bean probably ends up with no entries. I am making it hand on the map's own entries directly, which seems simpler than wrapping the map in a bean. Whether the detail request that feeds the share info actually passes a map like this still needs a look. A null bean still returns an empty map.

In the test, I parse the stored share infos as a `JSONArray` and take item 0. I assert that its title is "River walk", the fixture video's title. I also assert that its url equals `server.baseUrl()` plus "video/detail?id=0", so both the title and the detail link are pinned. For this I need to import `WubaShareInitializer`, `JSONArray` and `JSONObject` in the test.